In the automatic sign-in cancel test, the background presser may press Cancel as soon as any "Cancel" button appears on screen. That can happen before the new activity has been created or before the automatic sign-in's reachability test has started, so the test does not reliably cover what a person does: pressing Cancel while the sign-in is under way. The test should press Cancel only once the automatic sign-in is visibly in progress, so the cancel path is exercised the same way on every run.

Today the test starts a background thread that repeatedly posts a task to the main looper. Each task looks for a "Cancel" node and invokes its OnClick, and the pressed flag makes sure this happens only once. Then the test calls nextStart(), which builds and runs the activity. The only gate on the press is that a Cancel node exists. The presser does not check whether the activity has been created, or whether the automatic sign-in has actually begun its firewall or reachability check. Because nextStart() drives the looper, the press can land at an arbitrary point in the flow, so it is not clear which cancel path the test covers.

To gate on the activity's state, I need a reference to it before it runs. I will split creation from setup. I clear MainApplication.instance.signedInUid myself, which is probably part of what nextStart() does, since "the process's live uid gone" is what defines a next start; I still need to check whether nextStart() does anything else. I then build the controller with Robolectric.buildActivity(MainActivity::class.java) and call setup() where nextStart() was called.

Inside the posted task, I return early unless two things hold: cancelled.get().lifecycle.currentState is at least CREATED, and cancelled.model().uiState.value.firewallTestState equals "Testing". Because the task returns before the getAndSet call, the pressed flag stays false and the loop keeps polling every 20 ms until the condition holds. The existing presser.join(10_000) still bounds how long the test waits. The assertions that follow stay the same: the "I already have an account" screen appears, and the checks run for up to 5 seconds after that.